The modifier helpers in Backgrounds, and similar ones across the codebase, declare their return type as the unclear X._8nh rather than the real modifier type. Callers can't tell what they get back, and chaining is awkward. These helpers should declare a readable, accurate return type.

Today `withColor`, `withBrush` and `background` in Backgrounds all return X._8nh. Their bodies either call `modifier.with(...)` or delegate to `ColorPainter.background`. The name says nothing about what the value is. The companion helpers across the UI layer have the same return type: `Clipping.clip`, `BorderModifier.border`, `Offsets.offset`, `UiModifier.chain` and others. That suggests they all hand back one modifier type, which I take to be UiModifier. UiModifier extends Modifier, and TabRowScope already declares `weight` as returning it. So I am changing the return type to UiModifier in every helper and keeping each body as it is.

I am not widening the return type to plain Modifier. That would lose the subtype that callers probably rely on for further chaining. This only type-checks if `modifier.with` and `then` actually produce UiModifier, and I still need to check that. Delegations such as `background` calling ColorPainter have to change in the same step, or they won't compile. A compile-level test should show that each helper's result can be assigned to UiModifier and chained through `chain`.